In the SPK cancellation screen, several names are misleading or meaningless. The reason field is an EditText but is named as if it were a TextView (tvalasan, gttvalasan). The request URL lives in a local called url21, which looks like a leftover. Related screens have the same kind of problem with one-letter or filler names such as c, x and aaa. I want these renamed so their role is clear at a glance, with no change in behaviour. That makes the cancel flow and the list loaders easier to read and maintain.

In SpkBatalActivity, the EditText bound to R.id.edalasan is held in a field named tvalasan. That name suggests a TextView. Its text is copied into gttvalasan, which is checked for emptiness before the confirmation dialog appears. The same value is then URL-encoded as the alsanbatal parameter. That parameter goes into a string called url21, along with idf_spk, idf_truk and pilih. url21 is logged and passed to the POST StringRequest. The number in url21 carries no meaning, and the tv prefix misleads anyone reading the field. I plan to rename the field to etalasan and its string copy to gtetalasan, which keeps the existing gt prefix convention. The URL local becomes plain url, since there is only one.

I'm keeping this a pure rename. I won't restructure anything, such as reading the text inline or dropping the field. Every use sits inside this class: the assignment in onCreate, the empty check in gospkbatalsim, the encode call, the log and the request constructor. All of them have to move together or the class won't compile. The layout id edalasan stays as it is, so no XML changes. The same clean-up goes into SpkActivity and HistoriActivity, where c becomes warna and x becomes page. In RubahPasswordActivity, aaa becomes jsonStart. The HistoriActivity comments that mention c also need updating.

Behaviour should not change at all. The emptiness check, the encoded query string, the log output and the request method all stay identical. Verification is therefore mostly a clean compile plus one manual cancel. Submitting with an empty reason should still skip the dialog. A non-empty reason should produce the same logged URL, with the reason URL-encoded in alsanbatal.